The card binding classes compare and notify variable ids using bare integers such as 8 and 3. If the variable ids are ever reassigned, these no longer match the real ids and binding breaks silently. The ids should instead follow the generated variable-id constants so the cards keep binding correctly.

Today this main-card binding's setVariable accepts the tracing view model only when the id equals 8. setTracingViewModel also calls notifyPropertyChanged(8) after setting bit 0x20 in mDirtyFlags. Nothing ties that 8 to the project's BR table. If the id that BR assigns to tracingViewModel changes, setVariable returns false for the real id. Observers would then also be told about the wrong property. The sibling cards (low, high, unknown risk) carry the same 8 and 3 literals, plus a 0 literal in their LiveData change handlers.

I will refer to BR.tracingViewModel in both places here. The sibling bindings get the matching treatment, using BR.headerVisibility and BR._all, and each file needs an import of kz.fentabex.bizbirgemiz.BR if it lacks one. This file's import block still needs a check. Keeping literals and adding a comment would not help, since the comment would also go stale. A test should call setVariable with BR.tracingViewModel and confirm it returns true and stores the model. It should also check that an unrelated id still returns false.